Some imports here give a type a misleading local alias: `DefaultLambda` is imported as `WallCellItem`, which makes it look like one of the real wall cell types imported beside it. Readers trying to follow the `ActionLambda` secondary constructor get misled. Types should be referred to by their real names.

The file imports `app.ui.actions.DefaultLambda` under the alias `WallCellItem`. That alias sits right next to genuine wall-cell imports such as `WallCellEpisode`, `WallCellPodcast` and `WallCellReplay`, so a reader assumes the `cell` parameter of the secondary `ActionLambda` constructor is a wall cell type. It is actually `DefaultLambda`. The same kind of misleading alias appears elsewhere too, for example `PlaybackManager` imported as `SettingsStore` and `IntRange` as `CrossAxis`, so this is part of a wider cleanup.

The fix is purely a rename at the source level. I drop the alias and refer to `DefaultLambda` directly in the constructor signature. The parameter order and the delegation to the primary constructor stay the same, and so do the type and the behaviour. I could rename the class itself, but that would ripple into other code, whereas removing the alias is local to this file.

I still need to check that nothing else in the file uses `WallCellItem`, because compilation will fail on any leftover use. There is no runtime behaviour to test. A successful build is the check.